Every Robolectric test class in the host test suite repeats the same setup: run with the Robolectric runner, start the app with Start.up() before each test, and shut it down after. The copies drift and clutter each file. Each test class should get this start and shutdown from one shared place, so new test classes only say what is particular to them.

PluginPlatformGameServiceTest carries its own Start field, a @Before up() that calls Start.up(), and an @After down() that first stops the game's timer thread and then calls s.down(). In the shared base AppTest, s is protected and up() and down() are the lifecycle methods. If this class kept a method called down(), it would override the base's down(). Only the override would run, and the base's s.down() would not run unless I called super. So I rename it to after() and drop the field, the @Before, and the explicit s.down(). The @RunWith annotation and its imports can go too.

Order matters here. The timer cleanup sets mGameExit and waits 600 through s.step, so the app must still be up when it runs. JUnit 4 runs a subclass's @After methods before the superclass's, so after() still runs before the base's down(), which keeps the old order. The other test classes need the same change, and any extra @Before work such as loading a plugin has to move into a method with a new name, for the same reason. The existing tests should pass unchanged, and no timer thread should be left running after the game-service tests.